In StandardTrack, the array conversion helper and the equals method still call their local variables "posts" and "post". Nothing else in the class uses that word, so readers are misled. Rename these locals to fit tracks, with no change in behaviour.

In toStandardTracks, the array built from the Parcelable[] is named posts, and each element is cast to StandardTrack. In equals, the cast argument is named post, and the trackId comparison reads through it. The logic is right, but the names belong to a different domain and make readers wonder whether these methods deal with some other kind of object. I am renaming the array to tracks and the cast local to track. These are local variables, so no other code can depend on them and nothing else has to change.

The behaviour must stay exactly the same. Elements that are not StandardTrack still throw ClassCastException, as the javadoc says. In equals, the reference check followed by the null-guarded equals on trackId is untouched, and non-StandardTrack objects still fall back to super.equals. No new test is needed. Any existing tests on equals and the array conversion should still pass.